Students on drop-off trips start with check-in and check-out times set to a hard-coded "00-00-00" placeholder. Pick-up trips use the shared "not checked in" and "not checked out" values instead. Because of this mismatch, the checks that decide whether a student is still unchecked can disagree with each other, and auto check-out may be wrong or missed. Every trip type should start students with the same unchecked markers, and every check-out decision should recognise those markers the same way.

When the trip details are loaded, the code builds one ChildInfo per student. In the pick-up branch it passes Constant.studentNotCheckedIn and Constant.studentNotCheckedOut as the initial check-in and check-out times. The drop-off branch builds the string "00-00-00" by hand. Other code tests these fields differently. The PushLocation check-out path tests check-in against the literal "00-00-00" but check-out against Constant.studentNotCheckedOut. StudentDetection tests check-out against the literal. Whether a student counts as unchecked therefore depends on whether each constant happens to equal "00-00-00", which I would need to confirm in Constant. Unless both constants equal that literal, one of these checks probably misjudges a student.

The fix is to pick one source of truth: the constants. The drop-off branch should initialise with the same two constants as the pick-up branch. The PushLocation and StudentDetection comparisons should use the constants instead of the literal. Rewriting the pick-up branch to use the literal would keep the magic string scattered across the code. I still need to check other places that read or write these fields, such as database defaults or update queries, for the literal. A test should create a drop-off child and assert that its initial times equal the constants. It should also check that a detected student with no check-out time is still treated as not checked out.